The activity's startup code reads poorly. The file deep-link result is named `startAudio` even though it comes from `parseFileSlug`. `this` is cast to `MainActivity` although it already is one. A temporary `content2` is kept only to check for an existing host view. I want it cleaner, with no change in behavior.

At the moment the startup code parses the playlist and file slugs from the launch intent. It builds a `ModifierHolder` wrapping a `DownloadScreenLambda`. Then it looks up the first child of `android.R.id.content` and reuses it if it is a `ComposeHostView`. Three things make it harder to read than it needs to be. The value from `parseFileSlug` is called `startAudio`, which does not match where it comes from. The `this as MainActivity` cast does nothing inside `MainActivity`. The view lookup sits in a separate `content2` variable that is easy to confuse with `content`.

I plan to rename the value to `startFile`, drop the cast, and do the lookup and the safe cast in one expression where `existing` is declared. The evaluation order does not change: the view lookup already runs after `content` is built, and building `content` does not touch the view tree. A null content root or a non-`ComposeHostView` child still gives null, so the reuse-or-add branch works as before. The same cleanup is planned in the application class, where an unneeded `UnsafeCasts` call goes away. No behavior changes, so the existing launch and deep-link tests should still pass.